This repository still calls the request layer through the old executor and its generic execute overloads, and reads the body map under its old name. The rest of the repositories are moving to one shared service API with verb-specific calls. The list and month calls need to use that API so the project builds consistently. Neither call should change what it sends.

Right now both calls get an executor from request.executor() and call execute, and the overload is picked by argument count. The list call passes request.headers, request.bodyMap and request.params. The month call passes request.headers() and request.params only, with month added even when it is null. That arity-based dispatch hides which HTTP method each call uses. Other repositories are already being moved to request.service(), bodyParams, and named methods such as get, fetch, send and deleteWithBody. So I'll use request.service() here too. The list call goes to post with bodyParams and params, and the month call goes to get with params. I'm not branching on which maps are empty, which other repositories do, because this file never did and each call already knows its shape.

Edge cases: the list call still has to send both maps even when the param map from toParamMap is empty, and month still has to go out as given when null. The list call reads headers as a property and the month call calls headers(). I'm keeping each as it is, but it's worth checking that both forms still exist on the request. A test should confirm that the list request carries both body and query parameters and that the month request carries query parameters only.